The service category model keeps each category's demo id in a field called `status`. Callers like the helper order screen read `getStatus()` when they load interview types and place orders. The name hides what the value is and invites misuse. The demo id should be exposed under a name that says what it is.

In `Payment`, the class comment says `status` holds the category's demo id, and `HomeApi` fills it from the JSON "DemoId" key through `setStatus`. In this activity the value goes in twice: as the argument to `loadTypes` when the screen starts, and as a positional argument to `placeOrder`. Anyone reading `serviceCategory.getStatus()` would reasonably take it for an order or payment state, not an id. That is the whole problem. The behaviour is correct; the name misleads.

I'd rather rename the field and its accessors to `demoId`/`getDemoId`/`setDemoId` than add a clearer alias next to `getStatus`. Two accessors for one value would only keep the confusion alive. Renaming means every caller has to move in the same change: this activity, `HelperChooseActivity`'s `loadConditional`, `AppointmentMoveHouseActivity`'s `loadTypes` and `placeOrder`, and the `HomeApi` parser. The class comment needs its "status its demo id" phrase dropped. `Payment` is `Serializable` and goes through Intents, so I should still check that nothing depends on the old field name. A test should check that a parsed "DemoId" comes back unchanged from `getDemoId()` and reaches `loadTypes` and `placeOrder`.